Several MainActivity members have names that say nothing about what they do. One is a flag named pendingFlag that means "ask for the notification permission". Another is a recorder service binding named uiTask. These names mislead anyone reading the recording screens. Give them descriptive names so the code says what it does, with no change in behaviour.

In this action, the studio case reads MainActivity's pendingFlag and clears it before asking for POST_NOTIFICATIONS on API 33 and up. It then binds RecorderService through mainActivity.uiTask with flag 1, which is BIND_AUTO_CREATE. Neither name fits. The flag only means "ask for the notification permission on the next recording or creation screen". uiTask is not a task at all but the ServiceConnection for the recorder. So I rename them to askNotificationPermission and recorderConnection, and the logic stays exactly as it is. That includes clearing the flag before the request, so one set flag leads to at most one request.

These are public members, so every use has to follow the rename. RecordVoiceFragment binds and unbinds with the same connection, RecordStudioFragment unbinds the one this action binds, and the bind and unbind must keep passing the same object. I'm also renaming other unclear members in the same pass, such as refreshFragment to navigateUp and stkLswEnabled to sideSwipeLocked. Those need their call sites updated too. Nothing changes at runtime, so the build compiling with the same permission and binding flow is the check.